The "more" links in this fragment open the voice class detail screen by passing bare numbers such as 3 and 2 as the page type. Nobody can tell which list each number selects without digging into the detail activity. The call sites should say by name which kind of detail page they open.

Right now the original-works fragment calls VoiceClassDetailActivity.startMe with a literal 3 for the recommended-address "more" link, with source 1. The exclusive (duJia) section's "more" link uses the short overload with a literal 2. The detail activity branches on these type values, for example treating one value as the movie-information case. Readers have to keep a mental map of numbers to page kinds, and a typo would silently open the wrong list.

I'm giving each type a named constant on VoiceClassDetailActivity, such as CHOICE_70_MORE and DU_JIA_MORE, and using those here. Each constant must keep the same numeric value, so behaviour does not change. The other callers need the same treatment: the choiceness, publish, movies and all-class screens, plus the activity's own check for the movie-JSON extra. A simple check is that each "more" link still opens the same list with the same title as before.